Several places in the app pass bare numbers to Android framework calls: a SharedPreferences mode of 0, a Toast duration of 1, an SDK level of 16, a thumbnail kind of 3, and layout sizes of -1 and -2. These are hard to read and review. They should be replaced with the framework's named constants, with no change in behaviour.

LoginActivity opens the "jxrb" preferences in two places: once in onCreate, to read LoginName and Password, and once after a successful login, to write userID, CompanyID and other fields. Both calls pass 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that. Since LoginActivity extends Activity, MODE_PRIVATE can be used unqualified. Both calls should change together so the file is consistent. The same file name and the same effective mode mean the stored data is read exactly as before.

The same kind of cleanup applies elsewhere. SettingsActivity's Toast duration of 1 becomes Toast.LENGTH_LONG. In CustomAdapter, the SDK check against 16 becomes JELLY_BEAN, and the thumbnail kind of 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, which needs a new import. ShowNewsActivity's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. There is no new logic, so a test only needs to confirm that saved credentials survive a restart and that the other screens look as they did.